The profile tests only cover the signed-in user's own profile and settings. Nothing checks what happens when I open someone else's profile by tapping their avatar on a comment. That screen does a lot: accepting a pending friend request into a chosen circle, showing albums, mutual friends and hangouts, muting and unmuting, asking for location, unfriending, and sending a new request with a message. A regression in any of these would go unnoticed. I want one end-to-end test that walks a realistic path through another user's profile and checks both what the screen shows and what reaches the fake server.

Today the test class sets up the signed-in user, opens screens through helpers such as openMe and openSettings, and reads dialogs through dialog() and dialogMessage(). It has no way to seed circles, friend links or check-ins on the fake server. It also has no way to press a specific dialog button, choose a row in a list dialog, or look inside the profile's overflow menu. That is why another user's profile has gone untested: the scenario simply cannot be built with what the class offers.

I'll seed a realistic world. The signed-in user has two circles, "Friends" and "Family". Lee is an accepted friend of both me and Mara, so the mutual count should read "1". Mara has a pending request to me, status 1, and a post on my wall, so her avatar shows up in the comment list. She also has three check-ins, two at "Lake Tahoe" and one at "Truckee", so the hangouts list should collapse to two places with a count of 2. The friend helper writes records with ids counting up from 600, status 1 for pending and 2 for accepted. The circles helper gives ids counting up from 700, and circleId looks a circle up again by name and owner, so my assertions don't depend on hardcoded ids. The checkIn helper reuses post and then fills in the location fields on the last activity.

Then I test the flow in order. Before I accept, the album header should be absent. Accepting goes through a confirm dialog and then a circle picker. Choosing index 1 should store "Family" as ReceiverCircleGroupID on the third friend record and move its StatusId to 2. I read that record as friends.get(2) because it was seeded third. After accepting, the album title, mutual friends and hangouts should appear. The mutual friends and hangouts screens are reached with click and home.

For the overflow menu I read DetailProfileFragment's popupMenu field by reflection, on whatever top() returns. The other option is to find the popup's views on screen, but that is flaky under Robolectric. Reflection lets me list only the visible titles and fire items through performIdentifierAction. Those titles should change from "Block, Mute, Unfriend" to "Block, Unmute, Unfriend" once muting reaches server.profile.mutes. The catch is that the field name is tied to the fragment's internals, so a rename will break the test loudly, and that is acceptable. I still need to check that popupMenu is the support-library PopupMenu and that it is filled in before I read it.

Asking for location confirms with the negative button, which I'll need to verify against the fragment. That should record one location request whose UserProfileId is Mara's. Unfriending should leave two friend records and show the non-friend view. Re-adding opens the request popup. I type into its RichEditorView and send. I expect a third record carrying "Ride together again?" and my "Family" circle as SenderCircleGroupID, which probably means the app remembers the last circle I chose. I also expect the "Friend request sent to Mara Lind." message, and the screen should now offer a reject/cancel control.

For supporting changes, I'll add the button and pick helpers next to dialog(), each followed by settle(). I also need the imports for Menu, List and ArrayList to be present. Everywhere the UI updates asynchronously I'll use waitFor rather than a plain assert, so that timing under Robolectric doesn't make the test flaky.